The scaling helpers that the shape geometry code calls, `scaleGroupRatio` and `scaleDivideGroup`, are being moved to a differently named owning class. The outline builder and the other shape classes (the nine-grid shape, the outlined border, and the two layout shapes) still call them through the old class name. Every one of these call sites needs to refer to the new owner. The inset and adjustment values the shapes compute must stay exactly what they are today, because any drift would visibly change how existing documents render.

The outline builder works out eight insets from the path attributes in `Config2.pathAttributes`: `normal1`–`normal4` and `local11`–`local14`. It branches on `attrCount`:

- With one attribute, it branches on the type (327 and the later types).
- With two or three attributes, it matches specific ordered type combinations. Any pair or triple that is not listed drops to zero insets.
- With four attributes, it reads the values by position and never checks their types.
- Any other count uses fixed defaults.

Scaled insets go through two static helpers. `scaleGroupRatio` takes (value, 21600, dimension). `scaleDivideGroup` takes (value, dimension, 21600). Both are currently called as `Calculations.scaleGroupRatio` and `Calculations.scaleDivideGroup`.

The need is simple: the helpers now belong to `CellsCalculations`, so every qualified call has to name that class. There are many call sites in this file, spread across the one-, two-, three- and four-attribute branches. Missing even one would probably break the build, or leave a stray dependency on the old name if that class still exists in some form. I will qualify each call explicitly, the same way the code does now. Java has no import alias that would let me rename only at the top of the file. The file already spells out the class at every call, so keeping that style makes the change uniform.

I am deliberately not using this edit to tidy the inconsistencies next to these calls. Several branches compute an inset inline with `ByteUtil.toUnsigned(...getValue())*bounds.getHeight()/21600.0f` instead of calling a helper. They mix `bounds.height` with `bounds.getHeight()`, and `.value` with `getValue()`. Some sibling branches use `getType()` where others read `type` directly. Unifying these might look tempting. But the inline `toUnsigned` path may not compute the same result as `scaleDivideGroup`, and I have not checked that. Folding them together could quietly change the geometry. This change should only retarget the helper class.

The argument order needs the most care. The comment above the type-327 case warns that the two helpers take their arguments in different orders. Every `scaleGroupRatio` call must stay (value, 21600.0f, dimension). Every `scaleDivideGroup` call must stay (value, dimension, 21600.0f). The attribute index each call reads must also stay the same: item 0, 1, 2 or 3, depending on the branch. The zero-inset fallbacks for unmatched pairs and triples, and the defaults for other counts, are untouched.

The same rename has to reach the other shape classes that use these helpers. `NineGridShape` uses them for `startXLeft`, `centerXLeft` and `startYTop`. `OutlinedBorder` uses them for `radius` and `middle`. `ShapeLayout` uses them for `w1`, `w2`, `h1` and `h2`. `ShapePointLayout` uses them for `dy1`, `dy2` and `dx1`. Probably more callers exist, so I will search the whole project for the old qualifier. I also still need to check what becomes of the old class itself, and whether anything outside the shape code depends on it.

A test should pin the numeric output of the outline builder for fixed bounds and fixed attribute lists. It should cover one case per branch:

- a single attribute of each handled type;
- each listed pair and triple;
- one unmatched pair, checked for zero insets;
- the positional four-attribute case;
- the default case.

For each, the test asserts all eight insets against values captured from the current behaviour. This catches a swapped argument or a wrong item index. A build that contains no remaining reference to `Calculations.` confirms that the rename is complete.